In both order detail screens, the Java field that holds the full-reduction ("manjian") promotion label is misspelled "manjain", and in the second screen its row container is "manjain_rl". The first screen already has a field named manjian_rl. The fields should be spelled consistently as "manjian" so the code reads correctly and doesn't confuse maintainers. Screen behaviour must stay the same.

Right now OrderDetail1Activity binds R.id.manjain to a TextView field named manjain, but its row field is already spelled manjian_rl. OrderDetail2Activity uses manjain and manjain_rl for both. I want to rename only the Java fields and their uses. The layout ids R.id.manjain and R.id.manjain_rl stay as they are. Renaming the ids would mean touching the layout XML, and maybe other layouts or code that use those ids, which still needs a look. Keeping the ids leaves the view lookups and the behaviour exactly as before.

The generated ViewBinding classes assign fields by name. For each renamed field, the findRequiredViewAsType assignment and the matching null assignment in unbind have to follow the new name. The description string "field 'manjian'" should change too, so a failure message names the real field. In the activities, the setText call for the activity name and the visibility toggle on the row have to use the new names. A quick check is that both screens still compile. The promotion text should still show, and the row should still be hidden when getActivity_name() is empty.